When the head image upload reply is handled, any failure at all, including a bug in storing the image id or displaying the new picture, shows the user the "JSON error" toast. Only an unreadable reply should produce that message, so real faults stay visible instead of being hidden.

Right now HeadImageCallback wraps the whole success path in a catch of Exception. That path reads "img_id" from the reply, stores it with UserSession.getInstance().setHeadUrl, and hands the cut-image URL to ImageLoader. So a NullPointerException from a missing view or context, or any runtime fault in the session or the loader, gets turned into the oc_json_error toast. The message then lies about the cause, and a test would never see the real failure.

I'll catch only JSONException, which is the only checked exception getString raises, and import it. A reply with no "img_id", or one that fails to parse if that parsing probably sits in the same try, still ends in the toast. Runtime errors now propagate. A test should pin down two cases: a reply without "img_id" shows the toast and leaves the stored head URL alone, and a valid reply sets the head URL to the returned id.